The delay before a view selection is delivered is hard-coded as 100 in many separate places, such as catalog issues, search results and product details. Tuning how long rapid taps collapse into one open means editing each place. One shared value should control this delay.

In CatalogIssueView, a tap obtains a SELECT_VIEW_BY_ID_CMD message, removes any pending ones, and posts the new one with sendMessageDelayed(msg, 100). Many other views, dialogs and MyCatalogUtil repeat the same pattern with their own literal. One caller writes 100L and the rest write 100, so the shared value has to work as a long delay. The real cause is that the debounce window is duplicated. I'll put one named constant in the app's Constants class and set it to 100, so behaviour stays the same. Each caller then imports it, unless it already can see it.

The HIDE_SELECT_ISSUE_DIAOG_CMD message posted next to the selection keeps its literal 100. It is a different command, and this work is only about the selection delay. Still, whether the dialog-hide timing should follow the selection delay deserves a look. Several comments say "100 ms", and they become misleading if the constant changes. A test should confirm that rapid taps deliver only the last selection.